On the settings screen, clearing the menses-days field and then tapping a period button or the finish button crashes the app, because the empty text cannot be read as a number. An empty days field should count as 2, the same as in the days buttons. Also, tapping the reminder time row should open the reminder time screen, and today it does not.

In the period-shrinking method, the code calls Integer.parseInt on the days text to compare it against period-14. startCalendar parses the same text again before passing it to setMensesLength. Both calls throw when the user has emptied the EditText. The days buttons already treat an empty field as 2, so I want the same default in both places. That keeps all readings of the field in agreement. Refusing to save, or adding a separate validation step, would be less consistent with them. With the default, an empty field stays empty when period-14 is at least 2. A later save then stores 2 as the menses length.

The reminder click is bound to R.id.remind_view in the onClick switch. The clickable time row is isOpenRemind, so that case should key on it and call setRemindTime. The test should clear the days field, tap menses_period_subtract, and check that the period stays 21. It should check that tapping isOpenRemind starts RemindActivity, and that saving stores 2 as the menses length instead of the earlier 7.